Uploading the child's avatar to OSS from the profile screen does not work against an OSS endpoint given by IP, such as a local test server. The endpoint and bucket are fixed the first time the uploader is obtained, so values set later in oss.endpoint and oss.bucket are ignored. The request also does not say which bucket it is for, and the address passed back after upload drops both the endpoint's path and the bucket. Uploads should go to the configured bucket, and the returned address should actually fetch the stored object, so the profile the server keeps points at a real avatar.

Right now the constructor of AliYunOssFileConfig reads oss.endpoint and oss.bucket and stores them in final fields. Because the class is a singleton built by getInstance, any property set after that first call never takes effect. When the OSS client is made, setIpWithHeader gets only the endpoint's authority. getObjectUrl builds scheme://authority/key from the parsed endpoint, which drops the endpoint's path (the /oss in the default) and never mentions the bucket.

With an IP endpoint, SDK 2.9.5 sends the request to scheme://host:port//key. It puts neither the endpoint path nor the bucket in the URL, and it takes the Host header from ipWithHeader. A server receiving that request can only learn the bucket from the Host header. So the header has to be the bucket's domain, bucketName + "." + authority. The URL handed to the listener is a different matter: it is something the app stores and other code fetches, so it should be the plain path-style address endpoint/bucket/key under the endpoint as configured. It should not try to imitate what the SDK puts on the wire.

To make late-set properties count, I will read them at the point where the client is built, just after the credential check, and drop final from the two fields. The other option is to reset or rebuild the singleton, but that would change how callers obtain it. Reading the properties where the client is made keeps the singleton intact and picks up the current values on each credential refresh.

One edge case: if the endpoint ends in a slash, the object URL gets a double slash. I am leaving that as it is. getObjectUrl now depends on the fields having been set, which is probably fine, because an upload needs the client first, but I still need to confirm that no path calls getObjectUrl before the client is created. The class comment needs rewriting to describe the new addressing. A test should pick an avatar on the profile screen and confirm the upload lands in the configured bucket. It should then confirm that the URL stored in the profile on the server serves the same bytes.